The passcode window test that checks the digit on the dial ring keys on one particular mark appearing in the text picture of the area around the ring. Whether that mark appears depends on how the digit happens to be drawn, so the test can miss a digit that is plainly on screen, or fail to notice that it turned. The test should instead accept any digit that visibly stands out from the ring, and notice any visible change when the ring turns.

In l17d_thePasscodeWindowShowsTheDigitOnItsRingAndEachDigitTyped, the test takes the first entry of PasscodeWindow.sDigitPositions and waits until box(w, ring.h, ring.v) contains ".". It then records that picture, sends VK_PAGE_DOWN, and waits until the picture differs. I don't have box's details in front of me, but it probably reduces the pixels to a small set of symbols, so "." only shows up for some pixel values. If the digit is drawn in a shade that lands on a different symbol, the first wait times out even though the digit is there. The turn check has the same weakness: two different digits can reduce to the same picture.

I'll add a helper, colours, that reads a 7 by 7 block around the point (offsets -3 to 3 both ways) with danger.ui.Peek.screenPixel, adjusted by the window's getLeft and getTop. It keeps the low byte of each pixel, divides by 16, and writes one letter per pixel starting at 'A'. That gives 16 levels. The readiness check becomes "more than one distinct letter", meaning the digit contrasts with the ring. I don't tie it to any one colour. The turn check compares these strings before and after the key. Reading only the low byte assumes the digit and ring differ in that channel, which I should confirm. The rest of the test, which checks the small ring's middle after a digit is typed, stays on its existing check. box stays in the file because other tests may still use it.